The activity-module provider factories import Provider, Factory and a non-null checker from odd package names like gi, sg and yf. These do not match the standard Dagger and javax.inject libraries. The factories should build against the real Dagger runtime and javax.inject, so the DI graph compiles and behaves the way Dagger expects.

JobPagerDetailsActivityModule_ProvideVideoLauncherFactory takes Provider from gi, Factory from yf and NonNullChecker from sg. Its static provideVideoLauncher calls the module, passes the result to NonNullChecker.checkNotNull, then returns it. The sibling factories have the same pattern, with other odd packages in some of them (inject, preconditions, internal). I will point every factory at javax.inject.Provider and dagger.internal.Factory. For the null check I will use Preconditions.checkNotNullFromProvides, which is the check Dagger itself emits for @Provides results. A plain checkNotNull would work, but it would drift from what Dagger generates. The module call and the return stay the same.

The other files with these imports have to change in the same sweep, and I still need to check whether anything else references the gi, sg or yf types. A test should confirm that the graph compiles and that a null returned by the module still fails fast instead of being returned.